The image-loading adapters each declare a private Handler subclass named `mHander`, and the field that holds it has that same name. The class name is misspelled, looks like a field, and breaks Java naming conventions, which makes the code confusing to read and maintain. These names should be cleaned up consistently across all the adapters, with no change in behaviour.

In AnswerAdapter, a private inner class `mHander` extends Handler. A field of the same name is created when the adapter is constructed. The download callbacks call `mHander.obtainMessage(MSG_PHOTO)` and `sendToTarget()`, and `dispatchMessage` then handles MSG_PHOTO to refresh the list. Using one lowercase, misspelled identifier for both a type and a field is legal Java, but it is ambiguous to read. The same pattern is repeated in PersonnelAdapter, OwnerAdapter, CommunityAdapter and ActionDetailAdapter, so I'll fix them all the same way rather than only this file.

I'm going for a pure rename: the class becomes `MyHandler` and the field becomes `mHandler`. I'm not changing how the handler works. Switching it to a static class with a weak reference, or passing it an explicit Looper, would alter behaviour and goes beyond this task. The risk is a missed reference. Every `obtainMessage` call site has to use the new field name, including the calls split across two lines. Both classes are private, so nothing outside each adapter depends on them. The other changed files that aren't shown probably need the same check. A successful compile is the real test, and after that a manual check that images still appear once they finish downloading.